The test KDoc and comments are tagged with "Job N" numbers, such as "Jobs 14-17" on DetailTabsTest and "Job 9" in the login tests. These point to a numbering that nobody reading the code can look up, so the labels add noise and will go stale. The comments should describe only the behaviour each test checks, and that description should be kept intact.

Every test in DetailTabsTest has a KDoc that begins "Job 14:", "Job 15:" and so on, and the class KDoc says "Jobs 14-17". The rest of each sentence already describes the behaviour: the map marker placed by coordinates or by place id, the 2-column image grid that opens the slider, the 3-column categories grid with built-in icons, and the outlet list. I will drop the prefix and keep those descriptions word for word, so each comment reads as a plain statement. The same labels run through the other test suites, including OnboardingDashboardTest, DashboardTest and LoginTest, so I am making this cleanup consistent across them rather than fixing one file alone.

Stripping the prefix is usually enough. A few comments, though, use the job number as the subject, as in "Job 3 and the GET rule" or "Jobs 9 and 10: a server error page". Deleting the number there would leave a broken sentence, so in those places I put in the feature name, such as "The dashboard and the GET rule" or "Login and register:". I am not renumbering or renaming anything in code. Test names, assertions and the page helpers stay the same. This changes only comments, so there is nothing new to test. Running the existing suite should be enough to confirm nothing else moved.